The draft folder loader is hard to read and hard to call. Its fragment and completion-callback fields use unclear types, the last-index check goes through an opaque helper, and the shrink animation ends with a runnable built from a numeric selector. Callers should pass an ordinary Fragment and a plain no-argument Kotlin lambda. The animation end should plainly notify the caller, so the completion path can be understood and maintained without changing when it fires.

Today `DraftFolderLoader` stores `fragment` as `k_2` and `onComplete` as `androidx.compose.foundation.relocation.c_2`, and the loading entry point takes the same types. `lastPosition` comes from `androidx.compose.foundation.draganddrop.a_2.C(currentList)`. When the view is animated, `withEndAction` gets `androidx.fragment.app.c_2(currentFragment, 22, view, onComplete)`, a multipurpose runnable picked by the number 22. I read these as a Fragment, a `() -> Unit` callback, the list's last index and "invoke onComplete when the animation ends". So I retype the fields as `Fragment?` and `(() -> Unit)?` and the parameters as `Fragment` and `() -> Unit`, use `currentList.lastIndex`, and pass a trailing lambda that calls `onComplete?.invoke()`. I considered keeping the runnable with a named constant, but it still hides what runs. A lambda states the behaviour where it happens. I still need to confirm that selector 22 did nothing with `currentFragment` or `view` beyond calling the callback. If it did, the lambda has to do that as well.

On edge cases: `lastIndex` is -1 for an empty list, which I expect matches the old helper, but that needs checking. Only the last position touches the view or the callback, and the no-view branch still fires the callback at once. Every caller has to pass a `Fragment` and a lambda now, so those call sites need updating. A test should check that `onComplete` runs exactly once, only for the last position, both after the animation ends and when there is no view.